The home feed, the nearby feed, the following feed and the single-moment lookup all point at a placeholder database address, so none of them read the app's real moments. The other use cases are being moved to the real database too, and every read should go to that same one. Separately, fetching one moment by key is unreliable. It can come back with fields missing. It never carries the moment's key, so callers cannot act on the moment afterwards. Its "not found" check never fires. A lookup should return the full moment with its key, or null when the moment does not exist.

Every Firebase reference in these home use cases is built from a placeholder address: the latest-moments load, the two paging loads keyed on lastItemKey, the GeoFire nearby query and its per-key lookups under /moments, the single-moment fetch, and both following-feed loads. The community, favorites and new-moment use cases are being switched to the real database at the same time. Leaving this file on the placeholder would split reads and writes across two places. New moments would be published to one database while the home feed read from another. I am pointing every reference here at the same real database. I keep the paths (/moments, /moments/{key}) and, apart from the single-moment fetch, the queries exactly as they are.

getMomentEvent has problems of its own. It takes the /moments/{key} node and applies limitToLast(Constants.LIMIT + 1) to it. That limit belongs to the list loaders, where the children are moments. Here the children are the fields of one moment, so the query keeps only the last LIMIT + 1 children by key and drops the rest. With LIMIT at 10 that is 11 fields. A moment also stores the geohash g and the [lat, lng] list l next to its own data, so it probably has more than that. The deserialized Moment would then silently lose fields. The fix is to listen on the moment reference directly with no limit. Paging does not apply to a single node.

The "not found" branch checks snapshot == null. Firebase always passes a snapshot to onDataChange, and a missing node shows up as a snapshot with no value, not as a null reference. That branch never runs today. A missing moment falls into the else branch, where getValue returns null and null happens to get posted. That only works by accident. Checking snapshot.exists() states the intent: no data posts the still-null moment as a success, and data gets deserialized.

The doc comment says, unlike the list loaders, that this fetch does not set moment.key. Callers that receive the moment cannot update it, favorite it or open its comments without the key. I am setting moment.key from snapshot.getKey() after deserializing. That matches the list loaders, and it matches the new repository's getMomentByKey, which also returns the moment with its key or null. Setting the key is only safe because of the exists() check. On the old null check, a missing moment would reach the key assignment with a null Moment and throw. The two changes have to go together. The stray new Moment() before getValue is harmless and can stay.

The timeout handling stays as it is. The timer is scheduled with Constants.TIME_OUT and cancelled first thing in onDataChange. I am updating the doc comment to describe the new behaviour: the moment comes with its key, and a missing moment posts null as a success. Callers of ResponseSuccessGetMomentEvent that handled null before still get null for a missing moment. Any caller that filled in the key itself probably still needs a look, though it would still work.

A test should fetch an existing moment that has more than LIMIT + 1 fields and check that every field is present and that key equals the requested momentKey. It should fetch a key that does not exist and check that a success event with a null moment is posted with no exception. A further check that the feed loaders and the new-moment publisher hit the same database would catch any placeholder left behind.